The tree dump in `Node` writes straight to standard output, so the text it builds cannot be captured, returned or compared. The dump should go into the builder the method is meant to fill. Separately, `findAll` stops too early: matches lie deeper than the depth argument lets it reach, so callers miss nodes they expect to find.

Right now `stringfy` builds each line (prefix, tail or branch glyph, `valor`, then the bracketed class, subclass, pointer, type and id) and sends it to `System.out.println`. Callers that want the tree as a string get nothing back, and the output mixes with other console output. I will append each line plus a newline to `sb` and update the doc comment to match. The prefix and tail logic and the child iteration stay as they are. A test should render a small tree and compare the exact text, including the `└──` and `├──` glyphs and line breaks.

In `findAll`, the search descends into a child only when nothing matched there and `nivel != 0`, and it passes `nivel-1` down. A positive level therefore runs out after that many steps, so deeper matches below non-matching nodes are never reached. Callers probably use the level as a switch: 0 means direct children only, and any other value means keep descending until a match. So I will pass `nivel` through unchanged. Negative values behave as before, since they never reach 0. A test should find a node several levels down with a level of 1, and still should not descend below a node that matched.